This card-content lambda still calls project-local helpers where the Compose and Kotlin library equivalents exist. It checks for the marker substrings "失败" and "重新登录" through StringUtils.contains and draws the error-row icon through IconSlot.icon. The sibling lambdas for card sections, account cards and the player-list header are moving to the standard Kotlin and Compose APIs and to one shared icon call. This file should follow them so that substring tests and icon drawing behave the same everywhere, and so that the lambdas build against the same set of APIs.

Right now the text branch colours a string with the theme text colour if it contains "失败" or "重新登录", and with HudComposables.accentColor3 otherwise. That test goes through StringUtils.contains with ignoreCase false. The error-row branch builds or reuses ListMapper.cachedVector, draws it with IconSlot.icon using the theme text colour and flags 48 and 4, adds an 8-unit width spacer, and then renders the text in errorTextColor. The sibling lambdas are switching to kotlin.text.StringsKt for string checks and to IconComposable.icon for icons. They are also taking on Compose's own ColumnScope, LazyItemScope, MeasurePolicy and Alignment types. If this file keeps the old helpers, the codebase ends up split across two API sets.

I'll make the smallest change that keeps behaviour the same. StringsKt.contains(text, other, false) is the standard case-sensitive substring check, so the argument order and the false flag carry over unchanged. IconSlot.icon becomes IconComposable.icon with the same vector, null modifier and description, colour, composer, and the same 48 and 4 ints. CardSectionLambda already calls IconComposable.icon with that same argument shape, though it passes 3120 and 4. I also bring in the ImageVector, ColumnScope, LazyItemScope and RowScope imports so the receiver and vector types resolve against Compose's own classes. I still need to check whether the scope casts elsewhere in this file refer to old local scope types and should move to the Compose ones, as CardSectionLambda's cast does.

For edge cases, the colour choice must stay case-sensitive and must match either marker. Text containing neither marker must still get accentColor3. A test should assert the colour picked for text with "失败", text with "重新登录", and text with neither, and it should check that the error row still shows an icon, an 8-unit gap, and text in errorTextColor.